The contact-us screen no longer lines up with the shared fragment helpers and the API service. It still reaches for the trimmed-text helper through the old navigation utilities, uses the old click-throttle name, and calls the old contact-us service method. Other screens, strategy and FAQ among them, are moving to the new names too. I want this screen to work under the current names with no change a user can see: taps stay throttled, a blank or whitespace-only message is still refused, and messages with or without an attachment still send.

Today the send button reads the message with the `trimmedText()` extension, imported from `BaseFragment.NavigationListener.Utils`. If the result is empty it shows "Message can not be empty"; otherwise it calls `sendMessage()`. The back button and the image/video picker are wired with `setDebouncedClickListener`. `sendMessage()` puts the trimmed text into the multipart map under "message" and passes it, along with an `imagePart` that may be null, to `ApiHolder.getService().contactUs(...)`. The strategy screen is dropping the same utilities object for its scroll listener. I need to take this screen off those names as well, so that the old helpers can go.

`BaseFragment` now offers `setOnThrottledClickListener`, which hands the action straight to `setDebouncedClickListener` with its default timing. It also offers `ViewHelpers.getTrimmedText`, which returns the view's text as a string, trimmed. So I switch the three click listeners and both trimmed-text reads to these, and I drop the `NavigationListener.Utils` import. I prefer these to calling `setDebouncedClickListener` directly because every screen should use one set of names. Throttling should stay the same because the new call forwards with the default debounce. I think `getTrimmedText` matches what `trimmedText()` did, but that still needs a look. The service call becomes `sendContactUsMessage`. The FAQ screen's move to `getFaq` suggests the API interface was renamed, and I should confirm the new method takes the same `imagePart` and `fileMap` arguments and hits the same endpoint.

Tests should check that an empty or whitespace-only message shows the error and sends nothing. A message with spaces at either end should arrive trimmed in the "message" part, with the subject still "Clash Mentor". A message with no attachment should go out with a null part. Quick double taps on send, back or pick should fire only once.